After signing in, the VK screen only shows the audio list. There is no way to switch to videos, even though the app is meant to browse both. Opening VK should land on a screen where the user can pick between audios and videos, and the sign-in flow should stay unchanged.

Today VkActivity restores the saved account on start. If the account is usable it calls showSpinnerFragment, which adds a bare AudioFragment to R.id.content_frame; otherwise it opens LoginActivity. The method's name already suggests a spinner-driven container, but it hard-wires audio, so video is unreachable. Adding a second menu entry or making AudioFragment switch modes would cram unrelated screens into one class. Instead I want a container, VkSpinnerFragment, that owns the audio/video choice and hosts the matching list fragment. VkActivity then only swaps which fragment it adds, and I update the class comment to match. The SearchView.OnQueryTextListener routing probably needs a look, so queries still reach whichever child fragment is active.

Tests should open VK the way a user does, from MainActivity's vk menu item. They should check that a missing token still leads to LoginActivity, that a stored token shows the spinner host with a list under R.id.news_content, and that switching to videos loads video results.